There is no test for using an infinite oxygen tank on a cloud diver. Interacting with the diver while holding that tank should fill the diver's oxygen to full capacity, should not mount the player, and should leave the tank itself full. Without a test, a regression in refuelling, such as draining the infinite tank or boarding instead of filling, could go unnoticed.

The existing cloud diver tests already check energy use and dismounting with the Z key. None of them checks oxygen refuelling from an item. The infinite tank is the interesting case for two reasons. Its stored amount should read as Long.MAX_VALUE before and after the transfer, so any code that subtracts from it would break that. And the diver has a fixed OXYGEN_CAPACITY, so the fill has to stop at that limit and not overflow or copy the tank's amount. I am adding a regression test and leaving production behaviour alone.

The test joins a player in the overworld, puts a fresh infinite tank in the main hand, spawns a diver a couple of blocks away, and calls Play.board on it. Play.board probably performs the normal use-on-entity interaction. The second assertion checks that the player's vehicle is still null, which shows the tank use takes priority over mounting. The test then asserts that the diver's oxygen equals OXYGEN_CAPACITY. Finally, it reads the tank's storage through OxygenTankItem.getStorage and asserts the amount is still Long.MAX_VALUE. I keep a reference to the same item stack, so this checks the held stack itself and not a copy. The test needs imports for GCItems and OxygenTankItem. I use a separate x coordinate, probably to keep this test apart from the others, but that still needs a look.